The tokeniser misbehaves when a word contains an '&' followed by a run of letters longer than any entity name it recognises. Instead of splitting the word around the '&' and carrying on, it does not give back the rest of the input correctly. Text like "one ab&abcdefghijklmnopqrstuvwxyzabcdefgh two" should come out as "one", "ab", "&", the long run of letters, and "two", with nothing lost.

The Tokeniser wraps its Reader in a PushbackReader sized MAXENTITY + 2. When readEntity meets an '&', it reads a candidate name. If the name runs one character past MAXENTITY, readEntity puts back the name and the character after it, which already fills that buffer. readWord then also puts back the '&' so it can be returned as its own token, and there is no room left. PushbackReader probably fails on that unread, so the tokens after the long word are not returned as they should be. The simplest fix is to make the buffer one larger, MAXENTITY + 3, and add a comment in the constructor that accounts for every character that can be pushed back. Changing readEntity to put back less would mean reworking how it rescans a name that is not an entity, and that is riskier than giving the buffer the room the existing logic needs.

The test should use a name long enough to hit the worst case, one past MAXENTITY with a following character. It should then check the exact token sequence, including the word after the long run, so that nothing dropped or reordered at the end goes unnoticed.